The letter-click handler in the category adapter reads the new-task flag through each local Intent instance, as in intentTwo.FLAG_ACTIVITY_NEW_TASK, instead of through the Intent class. This happens in all 40 letter cases, and one case carries a comment apologising for it. It compiles and works, but it looks like instance state, triggers static-access warnings, and misleads anyone copying the pattern. I want every case to read the constant the conventional static way. Which activity each letter opens, and the flag value each intent gets, must stay exactly as they are today.

Today the switch in the click handler has one case per Bengali letter. It runs from "অ" through "হ", 40 cases according to the closing comment. Each case builds an Intent for a numbered activity, from AlphaOne up to AlphaFourty. It sets a flag and calls context.startActivity. The flag is always written as the local variable name followed by FLAG_ACTIVITY_NEW_TASK, for example intentThirtyfive.FLAG_ACTIVITY_NEW_TASK. Java allows reaching a static field through an instance expression. The compiler resolves it against the declared type, Intent, and never looks at the object. So every call already passes the same value as Intent.FLAG_ACTIVITY_NEW_TASK. The comment on the first case says exactly that.

The problem is readability and tooling, not behaviour. Static access through an instance is a standard lint and IDE warning. Forty copies of it make a lot of noise, and the form suggests, wrongly, that the flag belongs to the particular intent. The explanatory comment under "অ" only exists to excuse the odd form. Once the form is gone, the comment has nothing to explain and should go with it. The comments about where the consonants begin and about the 40-case count still describe the structure correctly, so I keep them.

I could collapse the switch into a lookup from letter to activity class with one shared launch path. The repetition almost invites that. But it would change the structure of a big handler, and this task is only about how the constant is referenced. A table refactor would be a separate task that needs its own review of the mapping. That mapping is not perfectly regular: consonant numbering carries on from the vowels, and the class name AlphaFourty is spelled that way. So I keep the 40 cases and, in each, change only the expression passed to setFlags. I leave variable names alone too, even where they are inconsistent, like intenteleven, intentNineTeen, intentThirtyone and intentfourty. Renaming them would blur an otherwise mechanical edit.

There are no real edge cases in behaviour. setFlags still replaces the intent's flags with the single new-task bit, as before. That bit is still needed, because the adapter starts activities from a plain Context and not necessarily from an Activity. The case labels, the target classes and the break statements all stay untouched. The one thing to be careful about is coverage: every case must be converted, and no case may have its target class changed by accident while editing next to it. After the edit, searching the file for ".FLAG_ACTIVITY_NEW_TASK" preceded by a lowercase identifier should find nothing. Searching for "Intent.FLAG_ACTIVITY_NEW_TASK" should find one hit per case.

Nothing else has to change. Intent is already imported, since the code constructs it by name. This adapter probably isn't the only place in the project that uses this pattern, and other files might be worth a look, but that is out of scope here.

A test, most naturally a Robolectric-style one or an instrumented one, should click an item for a sample of letters. I'd pick the first vowel, the first consonant and the last letter. It should then assert that the started intent targets the expected class, AlphaOne, AlphaTwelve and AlphaFourty respectively, and that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK. That pins both the unchanged mapping and the unchanged flag value.